In Settings there is no way to set, change or remove the notification e-mail for the current number. Users should be able to add an address, confirm it with a code sent to that address, change it the same way, or remove it.

The settings Koin module currently registers the notification use cases, ChangePasswordViewModel, AdditionalPhoneNumberViewModel and SettingsViewModel, but nothing covers the notification e-mail. The new screens (the add-address fragment, the change-or-remove fragment and the code-verification fragment) each get their view model with Koin's `by viewModel()`. Without a definition in this module they would probably fail at runtime when resolving. NotificationEmailViewModel takes a ProfileRepository and a GetPhoneNumberUseCase. AdditionalPhoneNumberViewModel is already declared as `viewModel { ...(get(), get()) }`, so I add a matching line next to it. That keeps all settings screens in one module instead of adding a separate module that would also need registering.

Each fragment gets its own instance, so the verification screen does not see the otpId from the first screen. That is why confirm falls back to the otpId it is given. I still need to check the rest of the setup: the navigation graph needs the `toNotificationEmailVerification` action and the Directions action back to settings. The layouts, the string `settings_notification_email_invalid`, and the repository methods must exist. A test should load the Koin module and confirm NotificationEmailViewModel resolves.